Tapping the "choose background" or "pick color" row in the color/shadow list can crash if the tap lands while the row is being removed or rebound. The row then has no adapter position, and the item lookup fails. Such taps should be ignored quietly instead of crashing.

Right now, onChooseBackgroundClick and onPickClick read holder.getAbsoluteAdapterPosition() and go straight to ColorShadowAdapter.access$getItem(adapter, position). They pass that item's color ("choose" or "pick") to adapter.listener.invoke. If a click arrives after the holder is detached, or while the list is changing, the position comes back as RecyclerView.NO_POSITION. Looking up an item at that position probably throws an index exception. That would explain the crash after quick taps during list updates.

The fix is an early return in both handlers when the position equals RecyclerView.NO_POSITION. I considered adding a debounce or a currentPosition check, since the existing comment mentions both are missing. That would change how valid taps behave, though, and those two gaps are separate from this crash. So I'm leaving both out. I'll update the comment to say the handler fires only when there is a position.

Any other click handlers in this adapter that do the same lookup probably need the same guard, so I still need to check them. A test should feed each handler a holder that reports NO_POSITION and confirm the listener is never invoked. It should also confirm that a valid position still passes the item's color through unchanged.